The percentage highlight check in ProOddsDoubleContentDetail crashes when the percentage string contains characters besides signs, commas and spaces, such as "12.5" or "30%". Such values should simply not be highlighted, so that odd odds data never takes down the screen.

Right now isShowPercentageHighlight strips "+", "-", commas and spaces from percentage and then calls toInt on what remains. The comment even admits that a leftover "." or "%" makes toInt throw. The isNotEmpty guard covers only the empty case. A NumberFormatException from a data class used for display is a poor outcome. An unparseable value has no meaningful comparison against targetPer anyway, so returning false fits how the function already treats unknown directions in its else branch.

I'll switch to toIntOrNull and compare only when it parses, using "== true" so a null result becomes false. I'm deliberately not parsing decimals or stripping "%". That would change which values highlight, and rounding rules are unclear. A value too large for Int also returns null now rather than throwing. The threshold-of-0 behaviour is untouched. I'll update the comment to say leftover characters mean no highlight. Tests should check that "+1,200" still highlights against a lower threshold, while "12.5", "30%" and an overflowing number return false without throwing.